The lucky-bag order presenter still reads the signed-in user's mobile number and id through the old shared-preferences helper, using accessor names (getMobile, getUserId) that no other order presenter uses. The other order flows (repeat purchase, enjoy, KangGuo change) are moving to a single preferences class with one set of accessors. The lucky-bag screen has to move with them, or it will stop compiling once the old helper goes away. It should also keep sending the same person id and mobile parity that the other order screens send to the order-info, contact and lucky-bag endpoints.

Right now LuckyBagPresenter imports AppPrefs. It computes the parity argument for /Customer/GetOrderBaseInfo, /MobileContact/GetIsCheckedDto and /MobileContact/GetForApp from KeyParityUtil.computeParity("mobile", AppPrefs.getMobile()). It fills personID in loadCheckedContact and userID in loadLuckyBag from Long.valueOf(AppPrefs.getUserId()), passed through MoneyUtils.formatLong. The sibling presenters build the same kinds of requests from getCurrentMobile() and getPersonId(). So this file differs in two ways. It depends on the helper class that is being replaced, and it uses accessor names that the rest of the order module does not.

I'm moving the whole project onto AppPreferences. A rename alone would leave this presenter calling getMobile and getUserId, and those names don't exist in the new API the other presenters use. I'll map them to AppPreferences.getCurrentMobile() and AppPreferences.getPersonId(), the same calls AddRepeatPresenter, KangGuoChangePresenter and AddEnjoyPresenter make. I'm inferring that the old getMobile and getUserId returned the same stored values as getCurrentMobile and getPersonId. That is probably true, since the same endpoints in the other presenters are fed from those accessors. I still need to look at the old helper before deleting it and confirm the keys match. If they don't, the parity value or the user id sent here would silently change.

Everything else in these request builders stays as it is. That covers the callbacks, the endpoint paths, orderType 22, MoneyUtils.formatLong, the "-1" parity on /ShoppingCart/GetLuckyBag, and the caller classes. Long.valueOf still throws if the stored person id is empty or not numeric, as it does today. I'm not changing that here, but I'll keep it in mind for logged-out states. I also need to check that nothing else in the project still imports AppPrefs or calls getMobile or getUserId. Other files are being migrated in the same sweep, and any leftover reference will break the build once the old class is removed.

A test should stub the preference store with a known mobile number and a numeric person id. It should then check three things. loadCheckedContact and loadLuckyBag put the formatted id under personID and userID. The order-info and both contact requests carry computeParity("mobile", that mobile). The lucky-bag request still carries "-1". The same fixture should give identical parity and id values for the equivalent requests in the other order presenters.